The two-option dialog on the Sudoku game screen (title, yellow rule, and two choices with a highlight frame) is laid out with a line height that does not come from the font that actually draws its text. When the phone's font is taller or shorter than that, the rule cuts through the title, the choices crowd or drift apart, and the frame misses the selected row. The dialog should be spaced by the real height of the text it draws, matching the other screens.

The dialog paint code takes every vertical position below the title from BitmapFont.lineHeight. The rule sits at dialogY + 2 + lineHeight + 2 + 1. Option k (1 or 2) has its top at 3 + dialogY + k * (lineHeight + 4) + 4. The frame image is anchored with 17 two pixels above the selected option. The text itself goes through AbsoluteSudoku.instance.ft.drawMenuText. That renderer is probably now the GameData class, which draws with the system small bold font and exposes lineHeight as that font's real height. The layout constant and the drawing font can therefore differ, and that mismatch is the bug.

I am replacing BitmapFont.lineHeight with GameData.lineHeight in the rule, the frame and both option rows. The offsets stay exactly as they are, so spacing is unchanged when the heights match. MenuCanvas already switches from TextFont.lineHeight to GameData.lineHeight in its box rule, and IntroCanvas moves from FontMetrics to GameData. Using one source for all of them is better than tuning a separate constant per screen. If any old font classes are no longer used anywhere, they can go.

Some things still need checking. dialogHeight and dialogY are set elsewhere and may still use the old metric, which would leave the box too small for a taller font. The frame image has a fixed size, so a tall system font may stick out of it. A test should fix a font height and then check three things: the rule lies below the title text, the two option rows do not overlap, and the frame's top lines up with the selected row for both values of dialogSelection.